When a user clears the formation code or the description on the send-formation screen, the old value is still sent, because the empty field is ignored when inputs are saved. Clearing a field should actually clear it, so what gets published matches what the user sees.

Today `saveInputs` in `SendFormationActivity` only calls `presenter.setFormationCode` and `presenter.setContent` when the matching `EditText` is non-empty. If the user types something, saves, and then deletes it, the presenter keeps the earlier value, because nothing overwrites it. The doc comment even states this "only non-empty fields" rule. The likely fix is the smallest one: in the empty branch, pass an empty string to the presenter. Passing null instead would probably mean null checks wherever the presenter reads these values, and I haven't checked how it handles them, so "" is the less risky choice. The comment needs to be updated to describe the new behavior.

One edge case remains. Input made only of whitespace is not empty by `TextUtils.isEmpty`, so it is trimmed and passed on as "". That gives the same result as an empty field, which is fine. A test should set each field to a value, clear it, call `saveInputs`, and check that the presenter now holds "" and not the old text. It should also check that non-empty input is still trimmed.